On the camera scan screen, two of the text views the binding exposes are swapped, so the scanner's helpers write text into the wrong place. The ID-card guide overlay also cannot be reached through the binding. Both should be fixed so the scanner can drive these views reliably.

The private constructor of CameraScanBindingImpl passes a long positional argument list to the base constructor. Right after the DiscreteScrollView it casts bindings[25] and then bindings[26], both as TextView. The base class comment warns that the compiler cannot catch two swapped arguments of the same type, and these two are in the wrong order, so each field ends up holding the other view. The fix is to pass bindings[26] first and bindings[25] second. No other argument moves.

The guide overlay, relativeLayout22 at bindings[22], only exists as a local variable in the constructor. The base class gets a public non-final field for it. I assign it in the Impl rather than adding one more constructor parameter, because a new parameter would shift an already fragile positional list. The new aliases in the base class, such as hintText and countText, only take their values from the existing parameters, so they need the swap to be correct first. I leave the bindings[60] read alone. A test should inflate the layout and check that the two text fields and the overlay field each point to the view with the expected ID, and that the overlay field is not null.